When the IP lookup succeeds but the response has no country code (for example an empty JSON object), the home screen's country check crashes the app. It should quietly do nothing in that case, the same way it already behaves for Vietnam or a failed request.

Right now the onResponse callback in HomeActivity checks only isSuccessful. It then force-unwraps both response.body() and its countryCode before lowercasing the code and comparing it with "vn". An HTTP 200 with a body of "{}" leaves countryCode null, and a missing body leaves body() null. Either case throws a NullPointerException on the main thread and kills the activity. Treating these cases as "do not enable ads" matches the existing behaviour for failures. So I'll use a safe call with an elvis return out of the callback. That skips the ads and remote-config setup entirely and avoids inventing a default country.

The response!! on the response itself I leave alone. This fix is about the body and its field. The test for this should feed a successful response with an "{}" body to the country check. It should assert that nothing changes, just like the existing VN and 500 cases. The test setup probably also needs to set java.vm.name to Dalvik, most likely so the HTTP client follows its Android code path in the JVM test environment, though that is worth confirming.